When a consumer disposes the Observable returned by withEmitterSub, the underlying network Single keeps running. Its callbacks still push results into an emitter nobody is listening to. Disposing the outer stream should cancel the inner request so work and callbacks stop when the screen or caller goes away.

Right now withEmitterSub creates an Observable that emits Resource.loading(), then subscribes to the wrapped Single on Schedulers.io(). The Disposable returned by that subscribe call is thrown away. So when a downstream subscriber disposes, the ObservableEmitter is marked disposed, but nothing tells the Single to stop. The request finishes anyway. The success or error lambda then calls emitter.onNext and emitter.onComplete on a disposed emitter. Those calls are probably dropped, but the work is wasted and anything held by the lambdas stays referenced until it ends.

The fix is to wrap the existing subscribe chain in emitter.setDisposable(...). Disposing the outer Observable then disposes the inner subscription directly. I prefer this to emitter.setCancellable, which would need a separate variable to hold the Disposable. I also prefer it to checking emitter.isDisposed inside each callback, because that would not cancel the request at all. The response-handling logic and the fallback error message stay exactly as they are. A test should subscribe, dispose before the Single emits, and assert that the source Single sees a dispose and that only the loading emission arrived.